The MOF compiler gets three valid constructs wrong. Adjacent string literals such as "x" "y", or a Description split over two lines, should join into one string, and today they are not. A qualifier type with a datetime default should be written back out in quotes, but today the value appears bare. A scope list that names "any" together with another scope, or repeats an entry, should still mean just those scopes, but today it produces a different scope set. All three should round-trip cleanly, and the existing compiler tests should be extended to cover them.

Three problems share this test file. The first is in the scope parser, which builds the mask with scope += n. Kind 10 ("any") adds 1023, which is every single bit. So "any" combined with any other scope, or a scope listed twice, carries into a bit nobody asked for. The code comment admits it: kind 12 listed twice gives the same mask as kind 13. The masks are bit flags, so the fix is to OR every entry with |=. A repeat or an overlap with "any" then changes nothing. I don't want to reject duplicates as an error instead, because they are harmless and the spec does not forbid them. With ORing, "scope(any, property)" should print as Scope(any).

The second problem is in the value writer in MOFStyleBase. Anything that is not a String or CIMObjectPath goes through toString with no quotes. A CIMDateTime default therefore comes out unquoted, and that is not valid MOF. There is already a generateDateTimeMOF that produces the quoted form, so I'll route CIMDateTime values through it and leave every other type as it is. I'd rather not add quoting inside the generic branch, because that would wrongly quote numbers and booleans.

The third problem is that the grammar consumes exactly one string token (kind 57) where a literal is expected. A second adjacent literal is then a syntax error. After consuming the first token I'll loop while the next token is also kind 57. On each pass I drop the closing quote from the accumulated image and the opening quote from the next one, then join them. Working on raw images keeps escape sequences untouched, so the later unescaping still sees them. The loop handles three or more pieces. Whitespace and newlines between the pieces are probably already skipped by the lexer, but that is worth confirming.

For tests, I'll add a datetime qualifier type with scope(any, property) and policy(restricted). It should come out quoted with Scope(any). I'll rename the escape test to readsEscapedAndAdjacentStringLiterals. It should check that a Description split across a newline comes out as "a, b", keeping the escaped-backslash ValueMap. It should also check that a property default "x" "y" comes out as "xy". The existing bad-escape case, with its lexical error at line 2, column 21, stays as it is.